AppUtils and DataRepository carry several thin alias methods that just forward to another method. Examples are the status-bar height, the translucent-status-bar check and the scroll-effects check, plus several variants for fetching linked items. Callers pick between them at random, so the same idea has several names and readers have to chase wrappers. The wanted outcome is that each concept has one method name used everywhere and the redundant aliases are gone, with no change in behaviour.

In DatePagerFragment the overlay and header offset depend on AppUtils.hasTranslucentStatusBar() and AppUtils.statusBarHeight(). Parallax setup is gated on AppUtils.scrollEffectsEnabled(). Each of these is a one-line wrapper: hasTranslucentStatusBar returns drawsUnderStatusBar, statusBarHeight returns getStatusBarHeight, and scrollEffectsEnabled returns animationsEnabled. The link loading uses DataRepository.load for the unfiltered case. Other fragments reach the same data through getRelatedLinks, getChildItems and getLinkedItems. I want every caller on the canonical names so the aliases can be deleted. That means drawsUnderStatusBar, getStatusBarHeight, animationsEnabled and getLinks.

Renaming the call sites is the right direction, not the reverse. The canonical methods hold the real logic, and the wrappers add nothing. The AppUtils aliases, including dp, can then be removed outright. Swapping the AppUtils calls changes nothing at runtime, because they are pure delegations. The DataRepository.load to getLinks switch keeps the same arguments: context, template id, module id and the parent template id. I still need to confirm that load really delegated to getLinks with no extra filtering before I trust that. The filtered branch through loadForModule stays as it is.

Once the aliases are gone, every remaining caller has to move or the build breaks. That covers SessionDetailFragment, TabbedListFragment, GoPackFragment and SessionFragment, along with the builder and storage renames those files use. A compile of the whole project is the main check. Beyond that, a test should pin down three things: the header offset is zero and no overlay is added when content does not draw under the status bar; parallax is skipped when animators are disabled; and linked items for a module are loaded the same as before.